The event reporter still imports `RequestError` from an old SDK package and uses a listener holder class, `ResponseListeners`. The rest of the codebase is converging on one shared `RequestError` type and one callback holder. This class should compile against and use those same shared types, so that its postRequest callbacks match the signatures `JsonApiClient` expects.

Right now EventReporter builds a payload, adds the OAID from AdSdkManager, and calls JsonApiClient.getInstance().postRequest. It passes two anonymous listeners: a JsonResponseListener<JSONObject> whose onResponse clears the `sending` flag, and an ErrorListener whose onErrorResponse(RequestError) clears it too. Both listeners are nested in ResponseListeners, and RequestError comes from sdk.ads.open.core.network.error. Other classes are being moved to ResponseCallbacks and to the RequestError under khy1.rsqawumm6.yxoncmn0.wij3.puqucersyi0.jshiokcq3. If this file keeps the old types, its listeners probably won't fit the client's parameter types any more.

The fix is only about types. I swap the import to the shared RequestError and point both anonymous classes at ResponseCallbacks. The override bodies stay untouched, so `sending` still resets on both success and error. I am not folding the error handling into a single callback, as CheckinActivity's JsonRequest does, because postRequest still takes separate success and error listeners. I still need to confirm that ResponseCallbacks declares both nested interfaces with the same method names. At minimum a test should check that the file compiles and that `sending` goes back to false on either path.